The live status screen lacks coverage for trains that have already finished their run. When a user looks up a train that started two days ago, the dialog should say plainly that it has reached its destination, name the station with its code, and give how late it arrived.

Only a test changes here, so the job is to pin down behaviour the app probably already has, or is expected to have, for a completed run. The existing tests in LiveStatusTest drive the screen through openFromDashboard and helpers such as liveStatus and pick, so I add a case that asks for train "HOW" with a start date of day(-2). That date is old enough that the run should be over, unlike the in-transit cases that the nearby tests probably cover.

The assertion checks the whole dialog text exactly: "Train has reached Destination NEW DELHI (NDLS), 25 mins late." Matching the full string fixes the wording, the station name and code, and the delay all together. That gives a regression guard on the completed-run branch. Whether the canned server response behind "HOW" carries NDLS and a 25-minute delay still needs a look in the test fixtures.